VideoRoom no longer matches the CommonItemCallback contract for the name and picture accessors. It needs to fulfil that contract again while returning the same values as today, so video rooms keep showing correctly wherever common items are listed.

Today VideoRoom overrides name, pictureUrl, pictureAltText and pictureIsDecorative as read-only Kotlin properties. The first three fall back to an empty string when the internal value is null. A null internalPictureIsDecorative counts as not decorative. The CommonItemCallback contract is changing so these four members are probably plain getter methods now, likely so they line up with the Java Realm entities such as Component and Banner, whose persisted fields carry the same names. Kotlin will not let a property override a member declared as a function, so I switch each one to an override fun with the same fallback body. I leave url and webPlatform as properties because the interface still appears to declare those as vals.

Behaviour should not change. The tests should pin down that null internal values give empty strings, that a null decorative flag gives false, and that url and webPlatform still return "" and "inApp". I still need to check any other Kotlin implementers of the interface. I also need to check Kotlin call sites that read .name or .pictureUrl through the interface, since those probably need getName() style calls now.